The adapter library used by our RecyclerView lists has moved to a new major version, and GoodsAdapter no longer compiles against it: the view holder class has a new package and the adapter no longer offers the old context field. The goods list should build again and look the same, with rounded, center-cropped thumbnails and the usual placeholder.

GoodsAdapter still imports BaseViewHolder from com.chad.library.adapter.base. In convert it uses the inherited mContext field three times: for Glide.with, for the CenterCrop transform and for GlideRoundTransform. In the new library version the holder lives in the viewholder subpackage, and the adapter exposes its context through getContext() instead of a protected field. So the fix here is the import plus swapping each mContext for getContext(). The load chain otherwise stays as it is: the same URL, the placeholder, and CenterCrop before rounding so the corners are cut from the cropped image.

I could pass a Context in through the constructor and keep it in a field, as GoodItemProvider does. But the base adapter already supplies one, so that would only duplicate state. getContext() is probably only valid once the adapter is attached to a RecyclerView. That should be fine, since convert only runs during binding. The same change is needed in the other adapters and item providers, so I'll sweep them together. The check is that the project builds and the goods list shows placeholders, then rounded, center-cropped thumbnails.